AssociationCallback and its neighbouring classes call null-check helpers through an unclear local class, U1.Intrinsics or U1.i_2, with one-letter methods like e, d, a and b. Readers cannot tell what each check does. The checks should go through the standard Kotlin runtime Intrinsics under its real method names, so their intent is readable and matches the rest of the codebase.

AssociationCallback currently imports U1.Intrinsics and calls Intrinsics.e on the associationInfo and intentSender arguments before handing them on to onCreated or the continuation. Judging by how the same helpers are used elsewhere, e is a parameter null check, d checks an expression value, a is equality and b is a plain not-null check. I want to point every caller at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in their place. These keep the same argument order and message strings. I am not renaming the U1 methods in place, because the standard class already exists and is clearer. Each call should carry the same meaning, but that still needs a look.

Other classes use the same helpers under the alias i_2 or as fully qualified U1.i_2 calls. BluetoothServiceConnection, DeviceAndFileAction, IconButtonContent, DeviceScreenContent, CallbackDispatcher and NavigationAction all need the same swap, including the new import where the calls were fully qualified. The parameter names, such as "associationInfo", must stay exactly as they are, since they appear in the exception message. A test should pass null to onAssociationCreated and onAssociationPending and check that a NullPointerException names that parameter. It should also check that a non-null IntentSender still reaches continuation.U.